ConfirmDialogFragment is built on a base class named c_2 and calls short, unclear methods (m, n, k, f) in place of the usual androidx DialogFragment API. The code is hard to read and probably does not build against the real fragment library. The framework may also never call its dialog-building method. It should be an ordinary DialogFragment that keeps its current title, message and button-flag behaviour.

Right now the class extends c_2 and uses a small set of short calls. newInstance stores title, message and buttonType in a Bundle and passes it to frag.m. An overridden n(Bundle) reads those values back through k() and builds an AlertDialog from f(). These names match nothing I recognise in androidx.fragment.app. What is clear is the role each one plays: storing the arguments, creating the dialog, reading the arguments back, and getting the host activity. If the framework does not know n as the dialog factory, it never calls it, and the confirm dialog does not appear as intended. So I will map each call to its real counterpart: DialogFragment, setArguments, onCreateDialog, getArguments and getActivity. I will not add a shim class named c_2, because that would only keep the unclear names alive.

The behaviour must not change. buttonType still defaults to 1 when it is missing, and only an exact empty-string title skips setTitle; a null title still gets through. getArguments can return null if someone creates the fragment without newInstance, just as k() presumably could before. OkDialogFragment, MessageDialogFragment and OptionDialogFragment use the same pattern and need the same mapping, including a() to getString, h() to setCancelable, and the HTML helper to HtmlCompat.fromHtml. Tests should check that the arguments survive the trip through newInstance and that each button flag produces the expected buttons.